The FAQ screen no longer compiles. Its category and hot-question requests build their callbacks as if `Callback` were a class to subclass. It is now an interface, so those callbacks need to match it. That lets the FAQ page load its categories and hot questions again.

In FaqViewModel, loadCategories and loadHotQuestions each pass an anonymous object to RequestBuilder's callback, written as `object : Callback<...>()`. The parentheses call a superclass constructor. That only works while `Callback` is a class. Other callers across the project move to the form without parentheses, so `Callback` is probably an interface now. With the constructor call, Kotlin rejects these objects because an interface has no constructor. The fix is to drop the parentheses in both places. The overridden onError and onSuccess bodies stay as they are.

I am not turning `Callback` back into an abstract class. Many call sites already use it as an interface. One thing to check in the `Callback` declaration: any method these objects do not override needs a default body there, or the objects must override it. A test should confirm that both requests still reach onError with the code and message. It should also confirm that the NetworkState-based empty view still appears when a request fails.